The list screens (EPGOneActivity, CatchUpEpgActivity, FilterPlaylistActivity and probably others) each carry an identical copy of key-down handling: BACK closes the screen and HOME goes home. Keep that behaviour exactly, but make it one shared piece so the screens stop drifting apart.

Right now each of these screens overrides onKeyDown the same way. On ACTION_DOWN, BACK calls finish() and returns true, and HOME calls ActivityUtils.goHome and returns true. Everything else falls through to super.onKeyDown. The copies are word for word, so a fix to one screen has to be repeated in all of them. ActivityUtils already holds goHome and themeHome, so it is the natural place for a shared static helper that takes the Activity, keyCode and event. The helper returns whether it consumed the key. Each screen then becomes a one-liner that chains to super.onKeyDown with ||. That keeps super out of the helper and lets a screen still layer its own keys on top.

The edge cases have to match today's code exactly. A non-DOWN action must return false. Any key other than BACK or HOME must return false, so super still sees it. Other screens with the same block probably need the same rewrite, but each needs a check that its copy is really identical first. A test should pin down four things: BACK on DOWN finishes and returns true; HOME on DOWN calls goHome and returns true; UP events return false with no side effects; and other keys return false.